In the picture-consultation service list, tapping an order that is in progress opens the doctor chat screen twice. The user has to press back twice to get back to the list, and two identical chat screens can run at once for the same order. One tap on such a row should open exactly one chat screen carrying the order and doctor details. The other row statuses should behave as they do now.

In the row-click handler of TuwenAdvisoryActivity, the branch just before the "已失效" case builds an intent, fills it with ack_content and images among its extras, and calls startActivity. Right after that it builds a second intent, intent2, for ChatActivity. intent2 gets the doctor's hid, name, headimg, title, hospital fields, price, ordersn, orderid, askid, zixunType 1, an empty ack_content and the same ivs list, and it is started too. So one tap pushes two activities. The first intent is probably the same chat screen with the same extras, which would explain the duplicated screen. I still need to check how it is built above to be sure.

The fix is to drop the intent2 block and keep the first startActivity. Guarding the second launch, or giving ChatActivity a singleTop launch mode, would only hide the duplicate and could affect other callers. The "已失效" branch and the intentLaunch path stay untouched. In a Robolectric test I tap the in-progress row in the picture-consultation list once the order check dialog closes. I check that the next started activity is ChatActivity with the expected doctor and order extras, and that no second activity follows it. I also check that the other statuses still route as before: 未回复 opens nothing and 已完成 opens ChatMsgActivity.